When continuous reading runs off the end of a book into the next one, the chapter announcement uses the wrong book name: it keeps the name of the book where playback started. The spoken heading should name the book actually being read, e.g. "Song of Songs 1."

In VerseManager, when playback moves to a new chapter, the code builds verseInfo.content as a book name, the chapter number and a period, then the verse text. The name comes from firstBookName or secondBookName, chosen by whether bibleCode matches firstBibleCode. Those are probably the names of the book open when speaking began, so once book_chapter[0] points to a later book, the announcement is stale. The fix is to look the name up from bibleCode and book_chapter[0], using AudioLink.getBookNameByBookId. That keeps the name tied to the chapter being read. Patching the two cached name fields on every book change would be more fragile.

To cover this, SpeechTest should start speaking from book 20, chapter 31, and check that the fourth utterance begins with "Song of Songs 1." After adding that case, the later repeat and stop checks use larger utterance counts, probably because the spoken output builds up across the test.